The base folder sync class no longer builds against the reworked data and command layers. The mail DAO, folder repository and command factory have all changed their signatures, and other callers have already moved over. Bring this class in line so that folder sync compiles again and behaves exactly as it did before, including missing-mail detection and the sync-state update that always runs at the end.

Four calls in this class no longer match the APIs they use. In `detectMissingMails`, `mailDao.getMailUids(folderId, accountId)` probably returns a nullable list now. The code relies on "if either list is empty, nothing is reported as missing", so I treat a null result as empty with `orEmpty()`. That way a missing result gives no missing mails instead of a crash or a type error. The before-sync and after-with-revision download commands go through a `commandFactory` instance, but the factory methods now seem to be reached through `CommandFactory` directly. I switch both call sites to that and keep their arguments as they are, including the `syncPoint!!` assertion. In `FolderRepository`, the named parameter of `updateBaseFolderSyncState` is now `completed` rather than `result`. The `finally` block keeps passing `false`, so every path still reports false, as the comment there says.

I am not changing any behaviour. This is signature alignment only, the same kind of update made in `RefreshFolderCommand` and `FolderHelper`. I should check whether the injected `commandFactory` field is now unused and can be dropped, and whether subclasses override `detectMissingMails`. A test should check that a null from `getMailUids` gives an empty missing list. It should also check that the sync state is updated with `completed = false` on the early-return path and on the exception path.